The experience bar on the character sheet is driven through the ProgressBar API, which is being renamed across the client. This stats update task still calls the old text, minimum, maximum and value setters, so it no longer matches the other callers. It must use the same names as those callers so the build stays consistent. The bar must behave exactly as it does today.

This task computes how far the player is from the next level. When toNextLevelExpPoints is zero or below, it shows only the formatted total and fills the bar by setting the range 0 to 100 with the value 100. Otherwise it shows "remaining/span" and sets the range from levelStartExpPoints to nextLevelExpPoints, with totalExpPoints as the value. The logic is fine. The problem is that it calls setText, setMinimum, setMaximum and setValue on CharacterFrame.expBar. CharacterFrame's own setup and CharacterSheetUpdater now call setBarText, setMinimumValue, setMaximumValue and setCurrentValue, so this file still has to be moved to those names. I'm assuming the ProgressBar class drops or changes the old methods, but I still need to check that.

I only swap the method names. I keep the arguments, the order of calls and the <= 0 branch the same, so the full-bar case and the normal case look as they did. I'm not pulling the shared expBar logic into a helper, even though this task and CharacterSheetUpdater repeat it almost line for line. That is a separate cleanup. I should search for any other callers of the old names on ProgressBar. A useful check is that both branches still produce the same text and range. The edge case to test is an exact threshold hit, where toNextLevelExpPoints equals 0 and the bar should show full.